The video-surveillance feature needs to open the attachment download screens, meaning the download dialog and the download fragment. Today those screens are reachable only through the whole attachments loading feature, which also covers downloading, uploading and everything else. Video surveillance should be able to request just the screen factory from the attachments loading plugin, so it doesn't depend on the entire loading API.

Right now AttachmentsLoadingPlugin publishes only one API entry: AttachmentsLoadingFeature, backed by AttachmentsLoadingFeatureFacade. The interface declares createDownloadDialogFragment and createDownloadFragment next to download, upload and the rest. I'm moving those two factory methods into a separate DownloadFragmentFactory in the decl presentation package. AttachmentsLoadingFeature will extend it instead of Feature directly, so current callers keep compiling. The plugin then also registers a FeatureWrapper for DownloadFragmentFactory that returns the same facade object. I prefer this to adding a second facade, because the facade already implements both methods through the inheritance. I'll update the plugin's KDoc to say the factory is there for video surveillance.

The factory interface probably has to extend Feature for FeatureWrapper to accept it. That still needs a look, along with wherever the video-surveillance module declares its dependency. The test should resolve DownloadFragmentFactory from AttachmentsLoadingPlugin.api after PluginManager configures CommonUtilsPlugin and this plugin. It then shows the dialog for a DownloadByUrlRequest pointing at a local file, idles the main looper, and checks two things: the file is written to the destination folder with the same contents, and the dialog is no longer added. That proves the new entry reaches a working facade, not just a stub.